Many course and textbook requests send `AppState.accessToken` where the server expects the user's id. In the textbook selection screen this affects both the course-list fetch and the change-textbook call. These requests should identify the signed-in user by their actual user id, so that lists load and updates apply to the right account.

Right now the first-level textbook screen calls `JiaocaiDao.fetchTextbookCourses` and `MyCourDao.updateCourseExecute` with `AppState.accessToken` in the argument slot that the DAO treats as the user. The same pattern shows up across the app: `SelSecCActivity`, for example, puts `AppState.accessToken` straight into a `"userId"` request parameter. So the token is being sent where an identifier is expected. I will pass `AppState.userId` in those positions. I won't change the DAO signatures, because the call sites are the ones supplying the wrong value. Any session token the requests need (for example `TokenStore.getToken` used elsewhere) is a separate concern that I'm leaving alone.

This has to happen consistently. Every call site that passes the token as the user needs the same swap: the second-level textbook screen, the broadcast receivers, the course lists, bookings and so on. Otherwise some screens still send the wrong value. I still need to check whether `AppState.userId` is populated before these tasks run, for instance after a cold start or from a broadcast receiver. A test should pin down that the user argument the DAO receives equals `AppState.userId` and not the token.